In the DescribeClusterSecurityGroups deserialization code, some local variable names read badly. In the error handler, the exception about to be thrown is called `cause`, which suggests a wrapped inner exception. In the body deserializer, the parsed XML root is called `declaration`, which suggests an XML declaration. Rename them so the names match what the values are. Behavior must stay exactly the same.

In throwDescribeClusterSecurityGroupsError, the `when` on errorDetails.code builds the exception that gets thrown. It is ClusterSecurityGroupNotFoundFault, InvalidTagFault, or a plain RedshiftException with the service message as the fallback. It is stored in `cause`, passed to setAseErrorMetadata, and thrown. Nothing wraps it, so `cause` misleads the reader. I'll call it `ex`. In deserializeDescribeClusterSecurityGroupsOperationBody, the result of xmlTagReader(payload) is the root tag reader that goes into unwrapAwsQueryResponse. It has nothing to do with an XML declaration, so `root` says it better.

Both variables are local and each is used in only a couple of places, so renaming them inside these two functions is enough. Nothing outside them changes. The error codes, deserializer calls, metadata setting and unwrap call stay the same, so behavior doesn't change. Existing error-path and body-parsing tests should pass unchanged, and no new test is needed. A compile confirms every use was renamed.